The HTTP failure exception is called ApiException2. The name says nothing about what the exception carries and reads like a leftover duplicate. Failure callbacks across the app's activities and dialogs should take a clearly named result-error type, so the HTTP layer is easier to read and maintain.

InviteActivity builds its invite QR code from a ResultCallback-style request. It overrides onFailure2(ApiException2 e) so that it falls back to showDefaultQrCode() when inviteUrl is still empty. The only problem is the type's name. The "2" suffix gives no hint of what it carries, and every callback in the app spells it out. This is a pure rename to ApiResultException, not a new parallel type, so there is one failure type rather than two. It is probably done on the class in com.pririvan.totalk.http and on the onFailure2 signatures in the callback base classes; those still need checking.

Because onFailure2 is an override, every subclass has to change together or the build breaks. That covers this activity, the other screens and dialogs, and the callers I haven't opened. In this file, behaviour stays the same: the import and the parameter type are the only edits. A compile of the whole project is the real check. A simple test should confirm that a failed request still reaches onFailure2 and that the default QR code still appears when no invite URL has arrived.